The confirmation dialog in the appointment screen reuses the shared warning layout. That layout's own No/Yes labels and deny/confirm buttons still appear alongside our Cancel and Send actions, so the dialog shows overlapping or duplicate controls. The dialog should show only Cancel and Send, so users see one clear choice.

In AppointmentFragment the dialog calls setContentView(R.layout.warning_layout), gives parent_layout a rounded white background, and then labels cancel_txt "Cancel" (dismiss on click) and send_txt "Send". The layout also has tv_no, tv_yes, deny_btn and confirm_btn. They sit in the same slots as cancel_txt and send_txt and stay visible. That is why the extra or overlapping controls appear. I don't want to edit warning_layout itself, because other screens probably rely on its No/Yes pair, and that needs a look before anyone touches it.

So I set those four views to View.GONE right after inflation. I use GONE, not INVISIBLE, so they free their space and Cancel/Send get the slots. Doing it in a loop over the IDs keeps the code short. If any of those IDs is missing from the layout, findViewById returns null and this crashes, so I'll confirm all four exist. A test should open the dialog and assert that only Cancel and Send are visible, that Cancel dismisses, and that Send still works.